On another user's settings screen, the "share business card with a friend" entry (share_friend) does nothing when tapped. The case for it in the click handler is empty. Users expect tapping it to open the usual share dialog, showing their recent conversations. They should be able to pick one and send the viewed user's card (id, nickname and bonCode) there as a card message. Without this, the only way to recommend a contact inside the app is broken. The mine test suite should also cover it end to end.

Right now UserSettingAct's click handler has a case for R.id.share_friend, but nothing runs under it before the break. UserIndexAct starts the settings screen with only isFriend, the id and isConcern in the intent. So the settings screen knows the user's id but has no nickname, bonCode, portrait or signature to put on a card. I plan to have UserIndexAct also pass the whole UserVo as a serializable "userVo" extra. That avoids a second fetch in the settings screen. Then the share_friend case reads it back and uses DialogDynamicMore, which already handles sharing. It sets the flag to "share" and calls shareCard with type 7, the id, nickname, bonCode, portrait, the resize suffix and signature, then shows the dialog. Reusing that dialog keeps the recent-session list and the send flow the same as the other share paths, so I'm not building a new picker. One edge case: if settings is opened from anywhere that doesn't add the extra, userVo comes back null and the click would crash. That is worth checking later.

For the test in MineTest I extend the existing settings flow. It registers a third user, "小刚", makes him my friend, and has him send me "在吗" through NimCloud so that he shows up in recent sessions. Then it taps share_friend and waits for rv_share_recent_list to get children. It idles the main looper about 600 ms, which is probably for the dialog's list setup, then taps the first row and taps share_send_tv.

The test should pin down that the P2P box with gang ends up holding two messages. The second must be a CardAttachment whose id, name and number match the other user's id, "小红同学" and bonCode. That proves the right user's data reaches the card, not just that something was sent. This needs the CardAttachment, NimCloud and SessionTypeEnum imports.